The year strip in the combo content list shows years in an arbitrary order that has nothing to do with the course list. It should show each year in the order it first appears among the courses, so the strip matches what users scroll through and stays stable from load to load.

Right now getData groups the courses by year into a HashMap, and the caller builds the years list by iterating data.entrySet(). A HashMap's iteration order depends on the hash codes of the year strings, so the strip's order is effectively arbitrary. The comment at the call site even admits this. The fix is to keep keys in first-insertion order: switching childrenMap to a LinkedHashMap does exactly that. I also update the caller's comment to describe the new behaviour. Sorting the years or building an ordered list separately isn't needed, since getData already walks courseBeans in order. The return type stays Map, so the caller doesn't change.

One edge case: a year that reappears later, as in years A, B, A, keeps its first position, and the second A course still lands under A. The HashMap import may become unused if nothing else in the file uses it, so that still needs a look. A test should feed courses in the order B, A, B and assert that the keys come back as B then A.